The case screens pass data to each other and match activity results by bare literals. Intent extra keys such as "case", and request codes such as 3 for the photo pager, are written separately at each sender and receiver. If someone edits one side and not the other, the screen silently gets a null case or ignores a result, and nothing fails at compile time. I want these keys and codes defined once and shared by every screen that uses them, so a mismatch can't slip in. Navigation and result handling should behave exactly as before.

In DiagnoseRecordActivity, getStartIntent puts the Case under the literal "case", and onCreate reads it back with the same literal. A null case is meaningful here: it means a new record. So a key typo wouldn't crash. It would quietly turn an existing record into a new one. The photo pager is launched with request code 3, and onActivityResult checks requestCode == 3 before replacing mPhotoFiles wholesale. NewCaseActivity uses the same "case" key, and CaseListActivity and SelfCheckActivity have their own literal codes and keys. The fix is to move all of these into the shared AppConstants class in the common package, which already exists, and reference the constants at both ends.

I could have used private static finals per activity, but the keys and codes cross activity boundaries. NewCaseActivity writes "case" and then launches DiagnoseRecordActivity, and request code 2 for self check is checked in both NewCaseActivity and CaseListActivity. So one shared holder is the right scope. For this file I need the case key and a photo-viewpager request code. The constant values must stay identical to today's literals, "case" and 3. PhotoViewPagerActivity and any other caller that still builds these intents with raw strings probably need a look, or they will drift out of sync.

One edge case needs care. Request codes only need to be unique within a single calling activity, so reusing numbers across screens is fine. But if a shared constant holds a different value than a screen's old literal, that screen's result matching breaks. A test should launch DiagnoseRecordActivity via getStartIntent with and without a Case and confirm mCase is set or null. It should also confirm that a RESULT_OK from the pager request still replaces the photo list.